The order repository's methods return a stream type and call a mapping method whose names (`e_2`, `v`) say nothing about what they are. That makes the code hard to read and to call. Its callers, such as the order submit presenter, are also moving to the standard RxJava operator names. The repository should expose plain RxJava `Observable` results, with the same five operations and behaviour as today: the same endpoints, the same arguments, the same user-id handling and the same response unwrapping. Callers should be able to compose, bind to a lifecycle and subscribe using the library's ordinary API.

Today every method in RemoteOrderRepository returns an `e_2<...>`, and it is unclear what that type is beyond being some observable-like stream. Each call ends with `.v(new ResponseMapper<>())`, which by its use unwraps the API response into the payload type. The five methods differ in small ways I must keep. uploadImages goes through CityManager.uploadPictures with the fixed value "theisland" rather than ApiClient. loadPassengers is the only call sent without a user id. submitOrder, submitOrderWithAccount and loadProducts take the user id from AccountManager's current account.

The problem is readability and consistency, not behaviour. With opaque names, a reader has to trace each type and method to learn that `v` is a map step. The same pattern appears in ClockInApiImpl and TeamRemoteApiImpl, so this file should not stay the odd one out. I could wrap the unclear type behind a small adapter. But a direct switch to `io.reactivex.Observable`, with `map` in place of `v`, is simpler and leaves no second vocabulary behind. I keep ResponseMapper from `core.net` as the mapping function, since it already does the unwrapping.

The edge cases come down to keeping every argument exactly as it is. That means the "theisland" literal, the argument order for imgOne and imgTwo, and loadPassengers not looking up the account, so it still works without one. The OrderRepository interface has to change in step, or the `@Override` methods will not compile. Its callers also need a look. OrderSubmitPresenter chains on these results, so it should use `compose`, `as(RxLife.as(...))`, `subscribe` and `ObservableSource`, and the cast to the lifecycle-bound type must match. The remaining changed files that use the old types probably need the same treatment.

A test should pin down that each repository method calls the expected API with the expected arguments and emits the mapped payload. It should check that uploadImages passes "theisland" and the current user id. It should check that loadPassengers passes only the passport number and route id. It should check that an error response still surfaces through ResponseMapper as it does now. A compile-level check that the presenter subscribes to these Observables would cover the rest.